Two spots in the media UI code route behaviour through shared, integer-tagged dispatcher classes from the timeshift package, ActionHandler and TaskDispatcher. One is the VideoScreen restart callback and the other is the parental "unlocked" initial-state factory. Reading either call site tells you nothing about what runs. I want each of these behaviours written in place, where it is used, with the same results as today, so the file no longer depends on those two dispatchers.

Right now VideoScreen's end-of-restart-group hands updateScope a new ActionHandler built from changed, the kind number 13, onBack and model. The comment there says the restart captures the already-resolved model so it is not resolved again. Further down, the remembered unlocked-state factory is a TaskDispatcher with case 16 wrapping the ParentalViewModel. What it produces stays hidden behind the switch. I plan to replace both with local lambdas. The restart lambda calls VideoScreen(onBack, restartModel, c, updateChangedFlags(1)). Capturing the final local restartModel keeps the "don't resolve again" property. The factory becomes a Function0 returning mutableStateOf(!state.hasPin(), structuralEqualityPolicy()), reading the state from the control's stateHolder flow. I leave a short comment naming the old kind or case number so a reader can match it to the tree. The same inlining is already being done in the settings screen for ActionHandler kind 15, so this follows an established pattern. Rewriting the dispatchers themselves would touch every other caller.

Several things need care. The restart must pass updateChangedFlags(1), the usual force-recompose bit, and should not reuse the old changed value. The factory still has to be stored through updateRememberedValue and rebuilt when the model changes or the slot is empty. The ActionHandler and TaskDispatcher imports can then go. Whether other files still use those classes needs a look before anyone deletes them. A test should pin down two things. Recomposition after a restart still shows VideoScreen with the same model instance. The unlocked flag starts true only when the model has no PIN.